Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 19 and 33. In the document list adapter, every file-type branch (zip, txt, pdf, docx, xlsx) decides whether to open the file through the FileProvider or with a plain file Uri by testing against 24. Readers have to remember which Android release each number means, and lint and search tooling cannot link these checks to their platform versions. The checks should name the Android release they mean, and the behaviour on every API level should stay exactly as it is.

In this adapter's click handling, each document type has its own branch keyed on the label suffix: zip, txt, pdf, docx and xlsx. Each branch repeats the same gate. When SDK_INT is 24 or higher it builds a content Uri with FileProvider.getUriForFile, using the authority made from the application package name plus ".provider", and sets the matching MIME type on a VIEW intent. Below that, the context says it falls back to passing a file Uri directly. The literal 24 appears five times, and nothing on those lines says it means Nougat, the release where exposing file Uris to other apps stopped working.

The fix is to compare against Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison keeps its exact meaning and `>=` stays as it is. I am not pulling the check into a helper or merging the five near-identical branches, even though the repetition invites it. That would change the structure and risk altering the per-type MIME handling or the try blocks. The goal here is only readable, lint-friendly version gates.

The same substitution belongs in the other files that use magic API numbers. AppHistoryAdapter has the same FileProvider gate at 24, which becomes N. The dialog builders in ImageFragment, MusicFragment, VideoFragment and FileTransferActivity test 21, which becomes LOLLIPOP. VideoFragment spells out the fully qualified android.os.Build name, and I keep that form so I don't have to touch its imports. ImageHistoryAdapter uses `<= 19`, which becomes `<= KITKAT`, keeping the inclusive bound. That means KitKat still gets the file Uri and Lollipop and later go through the provider. The receiver registration at 33 becomes TIRAMISU. In the same pass, the bare 1 passed to DividerItemDecoration becomes its VERTICAL constant, assuming that class defines VERTICAL as 1; that still needs a check. Other files probably carry similar literals, and I should search for them.

Because each constant equals the literal it replaces, no behaviour changes and no new test is strictly needed. Still, a check is worth having that opening each of the five document types on API 24 and above still goes through the FileProvider authority with the same MIME type, and that API 23 still gets the file Uri path. That pins down the boundary at exactly N.